A reservoir's operation has no place to record which other reservoirs in the system have their storage credited toward its guide curve. Users want to open an editor from the reservoir's guide-curve settings, pick those reservoirs, and have OK keep the choice on the reservoir's operation. That way the credit setup persists with the network instead of being lost.

Right now ReservoirOp holds its controller, its storage zones, its op sets and the active op set name. There is no field for credit reservoirs. The SelectGCJDialog panel fills itself from a source that offers getCreditResRefVec and setCreditResRefVec, so the op needs a matching raw Vector to hand over. I'll add that field, initialised empty, with a plain getter and setter. The setter turns null into a fresh empty Vector, so callers never get null back. I'm keeping the raw Vector type rather than a typed list because the panel's source methods use raw Vector. A typed list would force a conversion at that boundary.

The static editCredits helper in SelectGCJDialog builds the candidates from the system's other ReservoirElements, leaving out the op's own reservoir. It then wires the op's getter and setter into the panel. A test should open the editor from the reservoir editor and pick the other reservoir. After OK it should check that getCreditReservoirs holds the chosen refs. Whether this list is saved to and loaded from files still needs a look.